Every Robolectric test class that needs the local content server repeats the same code: a static ContentServer field plus a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate is copied across many test classes. It should live in one place so each test class can get a running server for its whole run with a single declaration. That keeps the classes short, consistent and harder to get wrong.

Today PushMessagesTest and its siblings (PadsScreenTest, PadsOffersTest, KitPipelineTest, KitBrowserTest, FeedAdapterTest, RecordingsTest, KitMakerTest) each declare a static ContentServer. Each also has a startServer method that calls TestSupport.startServer() and a stopServer method that calls server.stop(). In PushMessagesTest nothing else seems to use the field beyond those two hooks. Only the lifecycle matters, so I don't need to keep the handle.

JUnit's @ClassRule on an ExternalResource is a natural fit, since before() and after() map onto the two hooks. I'll add a TestSupport.serverRule() factory that wraps startServer and stop. Each class then declares one public static final field and drops the ContentServer, BeforeClass and AfterClass imports. The field must be public and static, or JUnit rejects the rule. One thing to check is what happens when before() fails partway: ExternalResource then skips after(), whereas the old pair still ran the @AfterClass stop. Another is that no test class reads the server instance directly, for example its port. No new test is needed. The existing suites passing against a started server is what confirms the change.